DeviceUtil has picked up a lot of filler that makes it harder to read than it needs to be. Several methods declare a local variable, assign it once, and return it immediately. The screen-size code copies values through extra locals that are written and never used on their own. The table of special-screen devices names a throwaway variable for each entry. I'd like these spots tidied so each method says directly what it does. Behaviour must stay exactly the same: the same return values, the same logging and the same device list in the same order.

Right now getSDKVersion declares an empty sdkVersion string. It fills the cached mSDKVersion from Build.VERSION.SDK if the cache is empty, copies mSDKVersion into sdkVersion, and returns that. getMACAddress does much the same. It logs getMacAddressAfterM(), stores the result of the SDK_INT versus M ternary in macAddress, and returns it. The screen-size method declares realScreenWidth and realScreenHeight, fills them from displayMetrics after the reflective getRealMetrics call, and then copies them into screenWidth and screenHeight. The special-screen list builds screenBean1 through screenBean8 and adds each one to specialScreenList.

None of these locals does anything. Each is read exactly once, after its final assignment. The fix is to inline them. getSDKVersion returns mSDKVersion directly. getMACAddress returns the ternary directly. The screen code assigns displayMetrics.widthPixels and heightPixels straight into screenWidth and screenHeight. The list adds each new SpecialScreenBean inline.

I'm leaving the double call to getMacAddressAfterM in getMACAddress alone. The comment there already says that on M and above it runs twice per call because of the log line. Folding the log into the return would change how many times it runs, and this is meant to be a pure tidy-up. The same reasoning applies to the try/catch around the reflective call. I keep it as it is. I also keep screenWidth and screenHeight initialised to 0, so a failed reflective call still leaves both at 0 and the method still yields {0, 0}, as the comment there describes. In the old code the copy into screenHeight and screenWidth happened only after both real values were read inside the try. Any exception would come from the invoke before either assignment, so assigning directly inside the try gives the same result. I'll swap to width-then-height ordering, which reads naturally. Both assignments are plain field reads from displayMetrics, so the order has no visible effect.

For the device list, the order matters if the lookup loop returns on the first match. The entries go in the same order, with the same brand and model strings and the same 100, 0 arguments. That includes the entry with an empty brand for "vivo 1807" that follows the "vivo" one. The list is still built only while specialScreenList is null, so it remains a once-per-process cache.

I don't think anything outside this file needs to change. Only local variables go away, and every method keeps its signature. Callers of getSDKVersion, getMACAddress and the screen-size method should see no difference, but a quick search for usages is still worth doing.

Tests should pin down that getSDKVersion returns Build.VERSION.SDK and stays stable across calls. They should check that getMACAddress picks the WiFi-info path below M and the after-M path from M on. They should check that the screen-size method returns the real metrics when reflection succeeds and {0, 0} when it throws. Finally, they should check that the special-screen lookup still matches each of the eight brand and model pairs, including the empty-brand vivo 1807 entry.